The networking and action code carries leftover clutter. There are duplicate assignments that get overwritten straight away, a raw ResponseHandler with an unchecked cast of the POST response, and needless casts. This produces compiler warnings and makes the code harder to read. The cleanup should change no behaviour.

In ConnectToServerPost.sendData, sendList is given a new ArrayList of NameValuePair twice in a row. The first one is thrown away at once. In the POST path, the response handler is declared as a raw ResponseHandler, so the result of httpclient.execute has to be cast to String before it can go into responseBody. That raw use makes the compiler emit unchecked warnings. Typing the handler as ResponseHandler<String> lets execute return a String directly, and BasicResponseHandler already produces strings. That approach is better than suppressing the warning or keeping the cast.

The same kind of cleanup applies elsewhere. BaseAction has a double requestWindowFeature call, a throwaway child instance, and raw Map.Entry and iterator casts. ProjectImageActivity has a redundant list allocation, and SearchResultActivity calls String.valueOf on a literal. None of these should alter results, exceptions or the UI. A test should pin that POST responses and action params still arrive unchanged.